The Epoxy DSL helpers in the user profile package (activityTagVerticalItem, profileItemDivider, userProfileHeader) extend an unclear type, u_2, from n6 rather than Epoxy's real ModelCollector. Controllers and other code that work with ModelCollector therefore can't use these helpers cleanly. They should extend com.airbnb.epoxy.ModelCollector, matching the other feature packages.

Right now each helper in this file is an inline extension on u_2, imported from n6. Each one creates a fresh model such as UserProfileHeaderModel_, runs the caller's initializer on it, and then calls add on the receiver, in that order. The name u_2 is unclear and doesn't match the Epoxy type. Some packages already import ModelCollector from n6, and others use u_2. The community create, order details, leaderboard, learn and other helper files have the same problem, so I'm moving all of them to com.airbnb.epoxy.ModelCollector in one pass.

I'm keeping the change to the import and the receiver type only. The bodies, the inline modifier, the public visibility and the doc comment stay the same, so call sites inside Epoxy controllers should resolve without edits. I still need to check for any remaining references to n6.u_2 or n6.ModelCollector elsewhere so the build doesn't mix types. A compile check of the profile controller is the right test, along with confirming that each helper adds exactly one configured model.